When the store's screen shows the device integrity dialog and the user agrees, only the general "dismissed" preference is saved. The store's own saved state never records the privacy approval, so the store can't tell the user already consented. Agreeing there should also count as the privacy approval.

Right now IntegrityFragment has a constructor that takes a DataManager from the store's screen, but it just delegates to the errorCode constructor and drops the DataManager. onAgreeClicked only calls basePreference.setRootDetectionDismissed(true) and dismisses. Whatever the store reads for device integrity privacy approval never gets set, so the store probably keeps treating the user as not approved. I'll keep the DataManager in a field and, on agree, also call setDeviceIntegrityPrivacyApproved(true) on it. That setter may need to be added to DataManager, so I still need to check it.

Other callers use the errorCode-only or no-arg constructors, so the field stays null for them. The null check keeps their behaviour to the dismissed flag alone. The dismissed flag is still set for every caller. A test should confirm two things: agreeing with a DataManager records the approval and the dismissed flag, and agreeing without one records only the flag. One concern is recreation after a configuration change, which goes through the no-arg constructor and would lose the DataManager. That probably needs a look on the calling screen.